The default password length in the no-PIN SDK setup is a bare literal 32 sitting inside the config lookup. The same thing happens with magic strings and numbers across the token and device code. I want this default defined once and given a name, so readers see what it means and it can't drift between places that rely on it.

Right now VinTokenSDKNoPinImpl reads passwordLength with deviceConfig.getInt(PASSWORD_LENGTH_KEY, 32). The key is already a named constant, but its fallback is an unexplained number, and the comment above the lookup repeats "32" by hand. Nearby files have the same habit: KeyUriTokenFactory uses literal property names such as "uri" and "pin", and LocalDeviceStore uses "Type", "CRC" and type 6. So I'm introducing DEFAULT_PASSWORD_LENGTH next to PASSWORD_LENGTH_KEY. The renovation default stays a plain false, since a boolean off switch needs no name.

Behaviour must not change. The constant has to be exactly 32. The getInt call and the EndpointUnreachableException handling stay as they are. I should check whether any other code, probably password generation or validation, also hard-codes 32 and ought to use the constant. A test should confirm that when the key is missing from the config, passwordLength still comes out as 32.